Consumers that expect the view model to act as a view-state holder cannot read its view events as state. Today events are only a hot shared flow, so a late collector misses past emissions and sees nothing until the next event. The holder should expose the most recent view event as observable state, empty until the first event arrives.

Right now BaseViewModel pushes view events into a private MutableSharedFlow with no replay and exposes them as sharedFlowView. Anything that subscribes after an emission never sees it, and there is no "current" value to read. The comment on the new accessor says it backs ViewStateHolder's events, so that contract probably wants a StateFlow<ViewEvent?>. I will turn sharedFlowView into a StateFlow with stateIn on viewModelScope, started Eagerly, with null as the initial value. Eagerly is needed because a lazy or WhileSubscribed start would miss events sent before anyone collects. I wrap it in a lazy property so that viewModelScope is not touched during abstract-class construction, and I keep the accessor open so subclasses can override it.

There are caveats. StateFlow conflates equal values, so the same event emitted twice in a row shows up only once. Because the collection starts lazily, events emitted before the first getEvents() call are not captured. A test should check null before any event, then the latest event after emissions, and how a repeated identical event behaves. I still need to confirm that ViewStateHolder's declared signature matches.